Tapping a news item in the women list opens the article screen by handing the item over under the "arg" key through a forced Serializable cast. If the item type stops being Serializable, this crashes at runtime. It should open reliably, with type mismatches caught when building.

In the click listener of WomenAdapter, the code first records the article id with DBHelper.insertAlready. It then builds an Intent for ContentWapActivity and calls putExtra("arg", (Serializable) listNewsItem.get(position)). The comment already admits the weakness: if NewsItem does not implement Serializable, the cast throws ClassCastException only when the user taps. That cast hides the real type from the compiler. I'd rather drop it and pass the NewsItem directly. Java then picks the putExtra overload from how NewsItem is actually declared, probably Parcelable or Serializable. A wrong type becomes a build error instead of a crash. The stale import and warning comment go too.

The same cast exists in the other WomenAdapter, so both change together. One catch: if NewsItem implements both Parcelable and Serializable, the uncast call is ambiguous and won't compile. ContentWapActivity's read of "arg" needs a look so it matches the chosen overload, getParcelableExtra versus getSerializableExtra. A test should tap an item and confirm the detail screen gets an equal NewsItem under "arg".